The art list adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and the same pattern appears in the shop, preview, hint and reward code. The visibility calls should read clearly with named View constants, and behaviour must stay exactly the same.

In ArtListAdapter, the bind logic switches between progressText and completedBadge depending on whether the art's status equals "completed", ignoring case. The view holder constructor hides frg_explore_item_tag. All of these calls pass raw numbers: 8 to hide and 0 to show. Those values are View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The branching, the transparent background and the percentage handling all stay as they are. I am not going to add a helper like setShown(view, boolean). The existing calls are already simple, and named constants are the least intrusive fix. The same substitution belongs in ShopAdapter, PreviewDialog, HintAnimationTask and ProgressRewardTask, including the getVisibility() comparison and the 4 that means INVISIBLE. The old note in PreviewDialog explaining 0 and 8 becomes redundant there.

I still need to check that android.view.View is imported here. The view holder uses a View parameter, so it probably is. A test only needs to pin down the rendered state: completed art shows the badge with the progress text gone, other statuses show the reverse, and the tag view is always gone.